The consent code talks to the User Messaging Platform only through unclear single-letter types and members such as E2.b_2, E2.e_2, a(), and formError.a and .b. That makes the consent flow hard to read and hard to check against the SDK's documented listeners. The callbacks should use the SDK's public consent, form and error types so the flow reads plainly, with the same behaviour as today.

Today ConsentInfoCallback implements E2.a_2.a_3 and holds an E2.b_2. Its a(E2.e_2) logs formError.a and formError.b under "UmpConsent" when the error is non-null. It then casts the info to s0_2 and treats status 3 as privacy options being required. These are the dismiss listener, ConsentInformation and FormError of the UMP SDK, under names nobody can read. I want to implement ConsentForm.OnConsentFormDismissedListener, type the field and constructor as ConsentInformation, and log getErrorCode() and getMessage(). The s0_2 cast and the status-3 check stay as they are, because nothing in this work touches that logic. The null-error path, used when the current info already allows a result, must still report state without logging.

Because the interface method is renamed, every caller has to move at the same time. ConsentLoader.showConsentFormIfRequired calls callback.a(null) and must call onConsentFormDismissed(null) instead. The same switch to named types covers LoggingConsentCallback, ConsentUpdateListener, LoadFormCallback, DelayedTask, ConsentFormCallback's show call, and the request parameters. A test should pin down that a null error logs nothing but still posts state. It should also check that a non-null error logs "code: message" and then still posts.